The same icon-scaling expression, which loads an image from a path and scales it smoothly to a square size, is copied into ImageScaled and into several button and label components in the custom components package. Scaling should live in one shared place so every component scales icons the same way and stays in sync.

Right now the ImageScaled constructor builds its icon inline. It wraps the path in an ImageIcon, takes the Image, calls getScaledInstance with tamaño by tamaño and SCALE_SMOOTH, and wraps the result again. IconoToggleBoton, IconoTextBoton, ImagenBotonPanel and ImgLblButtonPanel repeat that whole expression, and each one imports java.awt.Image and ImageIcon just for it. I'll pull the expression into a static helper on ImageScaled that returns the scaled ImageIcon. ImageScaled already owns this job, and every caller is in the same package, so package-private visibility is enough. A separate utility class would add a file for one method. The constructor calls super with the helper's result, which is fine because the helper is static.

Each of the other components then passes the helper's result to its own super call or JButton or JLabel, and drops the unused Image and ImageIcon imports. Behaviour should not change. The same path and size still give the same smooth square scale. A missing path still produces whatever an empty ImageIcon scales to, as before. A small test could check that the returned icon's width and height equal tamaño for a real image path.